MarathonRepository does not compile. Its marathon store is created without an element type, so nothing can infer what it holds, and loadMarathons hands the list to an unclear call named `m`. It should build again and keep the marathons loaded from the CMS service.

Right now `marathonStore` is a bare `MutableLiveData()`. Nothing gives it a type, so Kotlin cannot infer one and the declaration fails. Inside `loadMarathons`, the list returned by `cmsService.getMarathons()` goes to `marathonStore.m(...)`, a name whose meaning is unclear and that is not a standard LiveData setter. The comment says the raw service list is stored unmapped, so I type the store as `List<Marathon>`, using the `cz.pelvalin.fortuna.model.homepage` model. I am assuming `getMarathons()` returns that type, which I still need to check in CmsService.

For the write, `setValue` is not an option. The call runs inside `withContext(appDispatchers.IO)`, and `setValue` must be called on the main thread. `postValue` works from any thread. Its trade-off is that rapid successive posts can merge, and only the last one reaches observers, which is fine for a whole-list reload. If `getMarathons()` throws, nothing is posted and the previous value stays. A test should use an instant task executor and a fake CmsService, then check that the store ends up holding exactly the list the service returned, without any mapping.